The doc comments and inline notes on the preference-store factory functions in our DI module refer to a dependency as "h_2". No such name appears anywhere in the code. The factories actually resolve DataStore::class. Anyone reading them to learn which binding must be registered, or which argument comes first for each store constructor, is left guessing what "h_2" means. The comments should name the real type the code resolves. Then the stated requirements and argument-order warnings can be checked directly against the constructors and module bindings.

Right now each factory in this file resolves its dependencies through scope.get by class with no qualifier. LoginPreferencesStore and MembershipPreferencesStore get DataStore, then CryptoManager, then JsonSerializer. TooltipPreferencesStore gets DataStore alone. The comments around these calls describe that ordering and the binding requirements, but they call the first dependency "h_2". Examples are "a binding for CryptoManager and h_2 must exist" and "h_2 comes first here". In every place the comment talks about it, the code next to it passes DataStore::class. So the placeholder can only mean DataStore, and the comments should say so.

The fix is purely textual. I replace each "h_2" in these comments with DataStore and leave the calls alone. I considered rewriting the comments more broadly, for example dropping the argument-order notes. But they are useful: they warn that the order is not uniform across stores. The AppLaunchPreferences note says that, unlike AuthTokenStore, AccountPreferencesStore and WalletPreferencesStore, DataStore comes first there. I only want them readable, not removed. I also keep the existing wording about parameters never being read and creation failing at first request rather than at startup. That still matches the code: params is unused and resolution is lazy per request.

The occurrences I need to cover are the module-level note above createTokenPreferences and the inline note in createAppPreferences. Others are the doc on createAccountPreferences and the inline note in createLoginPreferences. The last two are the doc on createTooltipPreferences and the inline note in createMembershipPreferences. Each should end up naming the class that the adjacent code actually resolves. The same kind of unclear placeholder shows up in other files' comments: the FaqFactory invoke doc, the ScopeFactory coroutine comment and the FileKeyer key comment. I fix those alongside with the real names, which are Scope and ParametersHolder, SupervisorJob() and isFileUri. That way the project is consistent.

No behaviour changes, so no runtime test is needed. The useful check is that the code still compiles and that a search finds no "h_2" left in comments in this file. I should also reread each edited comment against its call to confirm the named order matches the scope.get order.